Code that reads from the model's shared collections, such as the list of meta tile readers and the session's user list, still casts each element back to its type after calling get. These casts are noise. Once the collections are properly typed, element access should read cleanly.

Today nextReader and cancelTiles in MetaReaderTile take an element out of Shared.model.modelOsm.getListMetaReaderTile() and cast it to MetaReaderTile. Callers of currentSession.identification.luser do the same with UserIdentification. The casts are there because the collections were raw, or are typed loosely. Probably the declarations are now generic, or are about to become generic, so the compiler already knows the element type. That makes every cast redundant. I drop the casts instead of leaving them in place. Kept, they would hide the typing and invite a cast warning. Where an import of UserIdentification was only used for a cast, it goes too.

What else needs to change is the declaration side. getListMetaReaderTile and luser need to be declared with their element types, or none of this compiles. I still need to check that. Behaviour stays the same, including the round-robin wrap of readerNumber once it reaches the list size. So a test only needs to confirm that the code compiles and that nextReader still cycles through the readers in order.